The package implementations' refGetClass fallbacks call a one-argument InvalidCallException constructor, which probably is not offered by the javax.jmi.reflect API we target. The code should build against that API and still throw InvalidCallException for an unknown type.

Right now, in this package class, both refGetClass(RefObject) and refGetClass(String) end by throwing new InvalidCallException(null) when no known class matches. The same fallback appears in many other package impls, sometimes written with the full javax.jmi.reflect.InvalidCallException name. As far as I understand the JMI reflective API, InvalidCallException is built from a call parameter and an element in error (a RefObject), with an optional message. A lone-argument form probably isn't part of it, so these calls tie us to a nonstandard variant.

I'll use the two-argument form and pass null for both. That keeps the exception type and its empty content as they are today. Passing the offending type as the call parameter would say more, but it changes behaviour, so I'll keep this to a plain signature fix. Null checks that throw NullPointerException before the fallback stay as they are. Every package impl with this pattern must change the same way, including the fully qualified uses. A test should compile against the API and show that an unknown name or RefObject still raises InvalidCallException.